The date picker's year wheel sends its pick through a date-clamping helper that lives in an unrelated padding/layout class, and the year-selection action cannot be specialised where the picker builds it. Year picks should go through the date screens' own clamping logic, like month and day picks.

IntOffsetAction adds its stored offset to the wheel index, so offset 3 with index 2 gives 5, and the int sum wraps on overflow. It then calls PaddingValuesKt.setClampedValue with mask 192. Bits 64 and 128 are set, so the stored month and day are kept. Bit 32 is clear, so the year becomes the computed sum. That helper caps the day at the month's length, converts BS dates to AD, and clamps AD dates to the engine's range before calling the callback. It has nothing to do with padding, and the month and day wheels already call NepaliDateScreensKt.setClampedDate. So I am pointing both switch branches at setClampedDate with the same arguments and dropping the stray helper from PaddingValuesKt.

The picker builds the year action under its own subclass name, so the class also stops being final. I still need to check that setClampedDate keeps the same mask meaning and does the same clamping.

A test should pick a year where the kept day does not exist, such as BS month-end days or 29 February in an AD non-leap year, and expect a capped day. It should also pick years past the AD limits and expect a clamped date.